After a physical gift is claimed, the result dialog starts a session-clearing task as soon as it is set up, when it should send the claim result report the way the shop success dialog does. Its Cancel and Confirm buttons are wired through click listeners borrowed from the burger menu and the inbox, chosen by numeric codes, so nobody can tell what a tap does. Both buttons should simply close the dialog the same way Back does. The header stroke setup should also use the clearer open-view helpers.

Right now, the method that calls ScreenTracker.trackScreen() in ClaimPhysicalGiftResultDialog then runs new ClearSessionTask(new SessionResetCallback()).execute(). A result screen has no reason to clear the session; it should report the result. ShopSuccessDialog already does this with new ResultReportTask(new ReportRequest()).execute(), so I am swapping in the same task and request here. I am keeping it in the same place, so it runs once when the dialog is set up. In ShopSuccessDialog it runs on every Back press, and that would repeat the report if a user tapped several times. Once the swap is done, the session imports have no other users in this file and can go.

The buttons are the other problem. Cancel uses MenuItemClickListener(this, 1) and Confirm uses InboxItemClickListener(this, 1). These are shared classes that pick their behaviour from an index, which hides what a tap does and ties this dialog to unrelated packages. The sibling dialogs are moving to inline lambdas that call onBackPressed(), so I am giving both buttons v -> onBackPressed(). Then Cancel, Confirm and Back all go through one path. I still need to look at this dialog's own onBackPressed to confirm it plays the dismiss sound and closes the popup the way ShopResultDialog does. If it doesn't, the buttons will inherit whatever it does.

The stroke setup keeps the same arguments, 0.15f, R.dimen.dialog_cu_open_height and R.dimen.dialog_stroke_width. It moves from c_2.b and d_2.a with Location.TOP to OpenViewStroke.applyHeight and OpenViewSetup.applyOpening with Location2.TOP, matching the other dialogs. A test should check three things: showing the dialog starts exactly one ResultReportTask and no session clearing, each button leads to onBackPressed, and the computed stroke width is the same as before.